The undo serialization code reads and writes its binary records through FileCopier, a class named for copying files. That name hides what these callers actually depend on, which is a primitive binary encoding. The code should point at a clearly named binary I/O helper instead, so the stream format's home is obvious.

Today PointerUndoChange reads its pointerPath in the stream constructor with FileCopier.readString and writes it in writeBody with FileCopier.writeString. The other undo change classes follow the same pattern: UndoChange for the type ordinal and path, plus the string, float, double, int32, string-array, long-array and one-to-many changes and UndoFileRecovery's size prefix. The static helpers are probably being moved into, or already exist in, a BinaryIO class in the same package. So the fix is to repoint every import and call to BinaryIO with the same method names.

I am not changing the encoding. I am keeping each read and write paired through the same helper, because persisted undo files have to keep reading back. The exceptions declared, InvalidStringException and EOFException, stay as they are, and I still need to check that BinaryIO's signatures match them. Any remaining FileCopier users elsewhere still need a look. A round-trip test should confirm that a PointerUndoChange's pointerPath survives writing and reading, and that a truncated stream throws EOFException.